When someone fills in a work order quality form, some custom fields get checked against the wrong rule, and valid input is rejected. One field type is meant to hold an ID card number, but it is checked as a credit code, so a correct ID number fails. Phone and mobile fields with a dial code other than +86 are checked by foreign-number rules that are stricter than real numbers need, so users cannot save. Each field should be checked by the rule that fits it, matching the other form screens.

Right now the validation in WorkOrderQualityActivity does three things. It runs the non-empty value of one field through CommonUtil.isCreditCode, and on failure it shows the 2131820860 toast. For the fixed-phone field, when nationDialCode is not "+86", it calls isForeignFixedPhone. For the mobile field in the same case, it calls isForeignMobile. The field that takes an identity number is checked with the credit-code validator, which looks like a copy-paste mix-up. The two foreign validators reject formats people really use abroad.

I'm replacing isCreditCode with CommonUtil.isIdCard. For both non-+86 branches I'm using one check, isNumericWithDash, which accepts digits and dashes. That makes sense because foreign numbering plans differ too much for a strict pattern. I could instead loosen the two foreign regexes in place, but the other screens (ProjectAcceptActivity, CreateDynamicCustomerActivity, ProjectWorkCompleteActivity, ProjectCreateActivity, ProjectStartWorkApplyActivity) are moving to the same call. One shared, lenient check keeps them all consistent.

The "+86" branches, the empty-value guards, and the toasts stay as they are, so Chinese numbers are still checked strictly. I still need to confirm that isIdCard and isNumericWithDash exist in CommonUtil and behave as their names suggest. I also need to check whether the old foreign helpers have other callers before anything removes them.

Tests should pin down that a valid ID number passes the ID field and a credit code no longer does. They should also check that a foreign number with dashes passes both phone fields when the dial code is not +86, that letters are still rejected, and that +86 numbers follow the unchanged domestic rules.